The store coupon popup's item binder no longer lines up with the coupon data it displays: it still reads the all-uppercase properties for name, usage limits, type, amount and minimum order amount, which the coupon model probably no longer exposes. Each coupon row should keep showing exactly what it shows today: title, usage limits, and the type-specific promotion text for types 1, 2 and 4, left empty for any other type.

Right now the binder loads `ICON` into the image and sets the title, description and promotion text from `NAME`, `USE_LIMITS`, `TYPE`, `AMOUNT` and `MIN_ORDER_AMOUNT`. The order reward binder and the coupon usage detail fragment are being moved to accessors named `name`, `usE_LIMITS`, `type`, `amount`, `miN_ORDER_AMOUNT` and `description`, so this binder most likely reads the same coupon type and has to follow. The mixed-case names are odd and it is unclear why they take that form, but I will match them exactly rather than add aliases on the model, so every caller reads the same properties. `ICON` keeps its name in the other binder too, so I leave it alone. Still, I should confirm it is still present on the model.

This is a rename only, and the display logic must not shift. `promotionDesc` is still cleared before the `when`, so recycled holders with an unmatched type stay empty. Type 1 still truncates with `toInt()`, so 9.9 shows "¥9". Type 4 still computes `10.0 - amount * 10`, so 0.15 gives "8.5折", and a zero fraction such as "8.0" becomes "8折". A binding test should pin these three type branches plus an unknown type leaving the text empty. I also need to look for any remaining uppercase reads elsewhere in the project.